On tablets, a table-of-contents page whose grid has a featured row gives its first two cells to the cover stories tile. Each page still takes as many sections as the grid has cells, so it gets too many tiles. Each page should take only as many sections as its free cells can hold.

Today each page's capacity is rows times columns of its gridLayout, less one when editing, and never below one. That count ignores the cells a featured row gives up on tablets. There the first two cells hold the cover stories tile, so the page is handed two sections too many. They either don't fit or get cut off, and probably the next page then starts past them, so those sections go missing. The fix is to take those two cells out of the capacity only when both hasFeaturedRow and tablet are true. Phones keep the plain count, since their cover stories sit on a separate CoverPage.

The floor of one still applies, so a small grid cannot drop to zero and stall the paging loop. I'll update the class comment to say "free cells". A test should pin down a tablet page with a featured row holding rows times columns minus two sections, minus three when editing, and the next page starting from the first section left out.